A mini test reopened after its time limit has passed misbehaves. The attempt should end once and show the final result. Instead, the screen can go on to the next question, the once-per-second timer keeps running against a deadline that is already over, and a test that is already finished still drops into the question flow. When ending the attempt or submitting an answer fails, the user sees an error toast but stays on a screen that cannot continue. The timer also outlives the screen. Late or finished attempts should end exactly once and stay on the final result.

Today `updateTime` calls `onTimeOver` directly whenever `startAt` plus the limit is before now, and then carries on formatting the label. On the first call from `setupTimer` this happens on the main thread. After that, `setupTimer` schedules the repeating `Timer` regardless, and the setup path goes on to `next()`. Even when the status is already `Done`, that path calls `showTotalResult()` and then falls through into the timer and `next()`. So a late reopen can end the attempt and also show a question. The timer is never cancelled when the activity dies. On the timer thread, `onTimeOver` runs off the main thread, which its own doc comment admits.

I want each stage to stop once the attempt is over. The setup path returns right after `showTotalResult()` for a finished test. It checks the status again after `setupTimer`, returning instead of calling `next()`. Inside `setupTimer`, if the status is no longer `WorkingOn` after the first `updateTime`, no `Timer` is created. That depends on `onTimeOver` moving the status off `WorkingOn` by the time it returns, which I still need to confirm in its body. In `updateTime`, a passed deadline cancels the timer itself and then hands `onTimeOver` to `runOnUiThread` and returns. Cancelling on the timer thread matters because posting alone could let another tick queue a second time-over before the first runs. From the main thread, `runOnUiThread` runs at once, so the synchronous status check in setup still holds. `onDestroy` cancels and clears the timer. The two error consumers, the one whose success path shows the total result and the one that shows the single result, also `finish()` so the user is not left stuck.

A test should push `startAt` past the limit and reopen the test twice. Each time it should land on `MiniTestFinalResultFragment`, check that it is still there and not finishing after things settle, and finally check that there is exactly one stored result and that its status is 1.